The helper on Tools that reports the Android OS version is spelled getAndroidVerion, with the "s" missing. Every login, guest and device request in LoginManager calls it, and so do the upload and parameter building in UrlUtils and DeviceUtil.getOs. The misspelling makes the helper hard to find by search or autocomplete and invites new call sites to repeat the typo. Please correct the name to getAndroidVersion everywhere it is used. Nothing else should change: the "os" value each request sends, and how it is encoded, must stay exactly as it is today.

Today every request that reports the OS builds its "os" body parameter from Tools.getAndroidVerion(). In LoginManager these are the username/password login, the guest login, the request that also carries "sequence", and the two device requests posting to the v6 deviceGuest and deviceLogin endpoints. UrlUtils calls it in three places and DeviceUtil caches it in getOs. The behaviour is fine. The only problem is the misspelled method name, which spreads with every copy-paste. I'm renaming the method on Tools itself and updating every caller in the same change, so the build never breaks partway.

I considered keeping getAndroidVerion as a deprecated alias that delegates to the new name. That would leave two names for one thing, and the misspelled one would keep turning up in autocomplete. As far as I know every caller is inside this SDK, so a clean rename works. It is still worth a project-wide search, or simply compiling, to catch any stragglers in files I haven't opened, such as other managers or tests. If any host-app integration calls Tools directly, that needs a look before dropping the old name outright.

The important edge case is keeping the wire format the same. At some call sites the value is passed raw: the five LoginManager requests and the first UrlUtils site. Others wrap it in Uri.encode(..., "UTF-8"): the second and third UrlUtils sites. The rename must not add or remove that encoding, and it must not change the body of the method itself. DeviceUtil's lazy caching in getOs should stay as it is. No test needs new logic. At most, a small check can confirm that getAndroidVersion returns the same string the old method returned, and that a built login request still carries the same "os" value. A successful compile is the main assurance that no reference was missed.